The politics screens have private helpers whose names have nothing to do with what they do. In the common-questions activity, keepScreenOnIfNeeded ends the refresh or load-more indicator, clearKeepScreenOn builds the request params, keepScreenOn sets up the list, and reserved wires the refresh listener. A few locals are also vaguely named, such as flagShow and mlogicClass. Anyone reading these methods is misled and has to open each helper to learn its job. Please rename them so each name says what the method does, with no change in behaviour, and do the same across the sibling politics activities.

In the common-questions activity today, `keepScreenOnIfNeeded` does not touch the window's screen-on flag. It calls `refreshLayout.finishRefresh()` when `currentPage == 1` and finishes load-more otherwise. `clearKeepScreenOn` creates the shared `GetContentListParams` with type, empty keyword and page size 20. `keepScreenOn` sets the layout manager and the `PoliticContentAdapter`. `reserved` installs the `OnRefreshLoadMoreListener`. The comments on `keepScreenOnIfNeeded` and `clearKeepScreenOn` already describe the real jobs, so the names are simply wrong, and a reader who trusts them would get the screen lifecycle very wrong. The same pattern of misleading names shows up in the detail, add-QA and my-politics activities, and I'm fixing those alongside this one.

I'm choosing names from what each body does: `finishLoading`, `initParams`, `initList` and `initRefresh`. I considered merging the init helpers into one setup method, but keeping them separate keeps the ordering visible in `initData`. Params must exist before the first `presenter.getQuestionList(params)` and before any listener that calls `loadPage`, and the existing comment says so. So the call order stays exactly as it is: params, request, list, refresh. Only the identifiers change.

In `handleQuestionList`, `flagShow` holds a visibility constant for the empty view, so I'm renaming it `emptyVisibility`. The condition stays byte-for-byte the same: the list is empty and the response, its list, or the list size signals nothing. The refresh layout is hidden exactly when the empty view is visible, and error type 9 is set in that case. In `handleError`, I'm renaming the parameter `mlogicClass` to `logicClass`. It is only a parameter name, so overriding the interface method is unaffected. The body here doesn't even read it, while the detail activity's override does, and that one needs the same rename inside its `getName()` comparison.

The other activities need matching renames. In the detail activity, the helper that builds the adapter and listeners becomes `initList`, and the one that builds `GetQaDetailParams` and calls the presenter becomes `requestDetail`. Its refresh listener, empty-view click and relay event handler all call the new name. In the add-QA activity, the required-field check becomes `checkRequiredFields` and its local becomes `allFilled`. The dialog closer becomes `dismissLoadingDialog`, the media path builder becomes `getUploadPaths`, and the form setup becomes `initForm`. My-politics gets `initIndicator` and `initPages`, and the "Despite the name" notes in its comments can go. Every call site in each file has to follow, and I still need to search for other callers. These are private, so that should be limited to each class, and not to the files that aren't open yet.

Since nothing should change behaviour, a test should pin down what exists now. On page 1 a response ends with finishRefresh and on later pages with load-more finishing. An empty first response shows the empty view with error type 9 and hides the refresh layout. An empty later page keeps the list. A build that compiles all the renamed call sites is the main check.